Toasts across the app currently go through an opaquely named helper, `m.a(...)` from `g.m.e.m`. It is hard to read, and nobody can tell what it does without opening it. The call sites should use the toast library's own readable API instead. That includes the comment detail screen's load failures, empty-input prompt, and post-success message. The user-visible text and behaviour should stay the same.

In the comment detail activity, `m.a` appears in three situations. First, when a comment page load fails, either with a server message or with an exception; `AppUtils.finishLoad` runs before the toast in both cases. Second, when `postComment` gets empty text, it shows "请先输入内容" and returns without sending anything. Third, after a successful post it reloads from page 0 and shows "评论发布成功", and on a failed post it shows the server message. What `m.a` actually does is unclear from its name. Since the project already depends on `com.hjq.toast`, calling `ToastUtils.show` directly says what happens. I'm swapping only the call and the import here, not the surrounding logic, so ordering and messages stay exactly as they are.

The same `m.a` pattern runs through the base activity and fragment (`toast(...)`, the default `a(Exception)`), the attention, collection, photo, video, fans and circle screens, the brand popup and selector, and the streaming screen. All of them need the same swap. Some use a fully qualified `g.m.e.m.a`, and those should get the qualified `com.hjq.toast.ToastUtils.show`. The popup comment that names `m.a` needs updating too. Then I'll grep for any remaining `g.m.e.m` references. A test should check that empty input shows the prompt and sends no request, and that a successful post reloads page 0 and shows the success toast.